Playlist and data file locations such as the default playlist, current playlist and the full-music data file are written as literal "/sdcard/KuwoMusic/..." paths in many places. We want one shared source for these paths, so moving storage means a single edit instead of hunting down every copy.

Right now DefaultPlaylistActivity writes the list without the removed entry to "/sdcard/KuwoMusic/pl/default.pl" by literal string. After that it clears the cached list with MusicUtil.setDefaultPlaylist(null). MusicUtil, FileUtil, MediaPlaybackService and AllMusicListActivity repeat the same literals for all.data, current.pl and default.pl between them, and FileUtil also for the lyrics and pic folders. Nothing ties the reader to the writer, so one typo or a partial relocation would leave the activity writing a file that MusicUtil never reads back.

I'll read these through the util Config class, using fields like Config.defaultPlaylist, and import it here. I'd rather do that than add a local constant per class, which would keep the duplication. The write-then-null order stays as it is. All these call sites have to move together, and the all.data backup path becomes Config.musicData plus ".bak". A test should check that deleting an entry here persists to the same path MusicUtil reloads from.